The base-station tests in BaseJobsTest drive the MTI screens the way no user does. The download test writes start and end dates straight into the view model and clicks the refresh icon with performClick. The Termotel test reads the download tab's model without ever showing that tab. Both therefore pass even when the calendar, the tab or the button is unreachable or hidden on screen. They also leave no picture of what the user would have seen. I want these tests to pick dates on the calendar, open the tab and tap as a user would, and to save a screenshot of each download screen.

Today the MTI download test in BaseJobsTest sets the ViewPager2 currentItem to 2. It then assigns startDate and endDate on MtiDownloadTempViewModel directly, two hours ago to now, and calls performClick on ivUpdateTemperature. The Termotel test never moves the pager. It fetches DownloadTempTermotelFragment and checks its model's records. Neither test goes through the calendar or confirms that anything is visible, so a broken date picker or an off-screen button would go unnoticed.

The other test classes are moving to helpers in Host for this. Host.tap checks that the view is shown, enabled and on screen before clicking, and now idles the main looper afterwards. Host.tapDay finds a day's cell on the calendar's six-week grid, swiping to the next or previous month when the day falls outside it, and touches that cell. I'll use both here. For the date range I tap yesterday and then today on calendarView. That covers the last hour at any time of day, so the test doesn't break just after midnight. I also drop the millisecond arithmetic, which the calendar can't express anyway. Host.tapDay defaults its shown month to today's, so yesterday on the 1st is either still on the grid or reached by a swipe.

Assigning currentItem on ViewPager2 runs a smooth scroll, so the tab may still be in motion when I tap or take a screenshot. Its visible rect would then be wrong and the on-screen check in Host.tap could fail. I'll call setCurrentItem with smoothScroll false so the page lands at once, as the other tests now do for their pagers. In the Termotel test I open tab 1 the same way before taking its fragment.

Screenshots only render real pixels under native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), matching ItsProbeScreensTest and ServerJobsTest. After the download finishes, each test prints the path that Host.screenshot returns, labelled base-download and base-termotel-download, for the run log. On the Termotel screen the layout may not have settled when the records arrive. Before taking the screenshot I'll wait with radio.await, asking the decor view for a new layout and checking getGlobalVisibleRect on the tab's view, so the image shows the tab itself and not a blank page.

The assertions themselves stay as they are. The MTI download must still end with downloading false, 12 records and a last reading of 15.0. The Termotel download must still yield one record at 4.5. What changes is that passing now also requires the calendar cells, the refresh icon and the Termotel tab to be really reachable on screen.